The design-system color accessors are used inconsistently across feature screens. Some screens read typography and divider colors as properties on the color scheme (`colorScheme.typoPrimary`), while others call them as functions that take the scheme (`typoPrimary(MaterialTheme.colorScheme)`). Lottie animation references on `LinguaAnimations` also use lowercase names (`clock`, `cup`, `lock`), which doesn't match the rest of the naming. The design system's public surface is being unified, and every screen, including the warmup description screen, should compile against it and keep the same colors and animations. Nothing the user sees should change.

The warmup description screen reads its text and icon colors through extension properties on the color scheme: `typoPrimary`, `typoSecondary` and `typoDisabled`. It passes `highlightText` the plain `primary`. For the no-tokens state it loads the clock Lottie through `CoreRes.readBytes(LinguaAnimations.clock)`. The other screens in this set are not consistent with it. Some use the same property style. Others call top-level functions that take the scheme as an argument, such as `typoPrimary(MaterialTheme.colorScheme)` and `divider(MaterialTheme.colorScheme)`. Two incompatible call shapes for the same tokens point to the accessors being redefined in one place and call sites being left behind.

The design system is settling on one form: extension functions on the color scheme, called as `MaterialTheme.colorScheme.typoPrimary()`. The animation references on `LinguaAnimations` are moving to capitalised names (`Clock`, `Cup`, `Lock`). Once those definitions change, the property reads and the lowercase animation names in this file stop compiling. The fix here is mechanical. Each `typoPrimary`, `typoSecondary` and `typoDisabled` read becomes a call, and `LinguaAnimations.clock` becomes `LinguaAnimations.Clock`. I could keep deprecated property shims so this screen would not need touching, but that would preserve the split the change is meant to remove. Converting the call sites directly leaves a single idiom.

The new form is a call with no arguments, and these calls sit inside composables. That works whether or not the new functions are marked composable, so it needs no further care at these sites. The underlying colors should resolve to the same values. Whether they do depends on the design-system definitions, which I still need to check. I also need to confirm that `Clock` resolves to the same resource in both the multiplatform path, which reads bytes through `CoreRes`, and the Android path, which uses `RawRes`. Both kinds of call site appear among the screens being updated.

Beyond this file, every screen that uses these accessors or animation names has to move together: the session description screens, premium success, block-is-locked, and probably others. A missed call site is a compile error, not a silent visual regression, so a full build across modules is the real check. After that I should search for any remaining `typoPrimary(MaterialTheme.colorScheme)`-style or lowercase `LinguaAnimations.` usages.

For tests, screenshot tests of the warmup description states are the useful ones: content, locked, and no-tokens. They should pin down that text and icon colors and the clock animation slot render exactly as before the rename.